PhotoLoader has a set of thumbnail-named setters that only forward to the real width, height and load-type setters. These aliases are to be dropped so the loader has one way to configure each setting. The personal-info screen still calls them and must keep working afterwards.

PhotoLoader exposes setThumbnailWidth, setThumbnailHeight and setThumbnailType. Each one just forwards to setImageWidth, setImageHeight or setLoadType. The personal-info update activity uses the thumbnail variants in two places. When it initializes the loader it sets a 60 by 60 size. When the cropped path contains "http://" it sets type 2 before loadImage. Once the aliases are deleted, both calls have to move to the underlying setters. The arguments stay the same (60, 60 and 2), so behaviour should not change.

I could keep the aliases as deprecated wrappers. But they only add a second name for the same thing, and removing them is the goal here, so I switch the callers instead. Other classes may still call the thumbnail setters. I need to search the project for them, because any leftover call will simply fail to compile. A test, or a manual check, should confirm that the avatar still loads at the same size and that network paths still go through load type 2.